The app builds its list address by gluing "list.php?ac=" onto the server address, so a build cannot point its listings at a MacCMS provide API. That address should come from a per-build resource instead. The tests that simulate a provide-mode build by overwriting the shared list address after launch should start a build that is configured that way from the beginning.

Right now the main window sets 苹果list to 地址 plus "list.php?ac=". Tests that need provide mode override the static 苹果list after startup: HomeWindowTest sets it to the api.php/provide/vod/?ac= address before clicking 图片框_综艺, and the list and search tests derive it from 苹果api. I am moving 苹果list to 资源文本("list_url"). After that, a post-launch override no longer reflects how a real build gets configured, and anything the home window computes at startup from that value is missed. So AppTest gets a shared relaunch() and a launchProvideBuild() that starts a mainActivity subclass whose list_url resource resolves to server_url plus api.php/provide/vod/?ac=. The private relaunch() in HomeWindowTest, and its Robolectric and mainActivity imports, become redundant and go.

The provide-mode 综艺 check in HomeWindowTest (窗口分类 "综艺", 字母分类 emptied) depended on the override. I am dropping it here rather than porting it. Provide-build coverage moves to ListWindowTest: 电视剧 opens on code 18, 综艺 on 39, and its 全部 on 3. That test should pin the titles listed and that the request address starts with 苹果api plus "&t=3&pg=".